Many Robolectric test classes repeat the same long chain through the app component to mark the tutorial (and sometimes the intro) as already displayed. Each also drags in extra imports. The setup for a returning user should read as one plain statement, so tests state intent instead of plumbing.

Right now LoginTest's openLoginFromMyAccount marks the shop tutorial as shown by reaching through ObrotixApplication.get(RuntimeEnvironment.getApplication()).getComponent().preferencesHelper().setTutorialDisplayed(). DeepLinkTest, MainShellTest, LogoutTest, ConsentPopupTest and NotificationOpenedHandlerTest repeat the same chain, and some also put SGSharedPrefKey.PREF_INTRO_DISPLAYED by hand. Every copy is wiring detail that hides what the test means, which is "a returning user".

All of these extend AppTest, so I'm putting static helpers there, tutorialShown() and introShown(), instead of a separate utility class. Each helper gets a one-line doc saying which returning-user state it sets up. In LoginTest the call becomes tutorialShown(), which makes the RuntimeEnvironment and ObrotixApplication imports unused, so they go. While I'm in AppTest, the Settings logout round-trip that LogoutTest builds by hand fits there too. Behaviour must not change. The existing tests passing unchanged in what they assert is the check.